Classes such as ActivityStack, Logger and StatusBarUtils are imported from many different packages across the app, so the same class goes by several paths. Every file should import each one from a single canonical package, so the code builds and stays consistent.

This file pulls ActivityStack from app, Logger from log, and StatusBarUtils from uikit. Other files reference the same three classes through other packages, such as appstack, stack, manager, tasks, console, logger, util, statusbar and helper. Those paths probably do not all resolve to real classes, which means callers are either broken or bound to stray copies. The clean fix is to settle on one home for each class and point every import there. ActivityStack goes to com.fenvatia.haoqing.ui.ActivityStack, Logger to logging.Logger, and StatusBarUtils to app.util7. StatusBarUtils in app.util7 sits next to ResourceUtils, which this file already imports. I could instead add alias or forwarding classes in the old packages, but that would keep the confusion alive.

In this file only the import lines change. The call sites stay the same, so the methods used on these classes must exist in the canonical versions. That still needs a look, especially for Logger, because the log, logger and console variants may have differed in their signatures. The same rewrite has to happen in every other file that imports a stray path. There are Java and Kotlin files alike, and one case where density.DensityUtil moves to display. A full compile of all modules is the real test here. After that, a search should find no imports left from the old packages.